Several fragments still call Kotlin code through Java-style accessors: getInstance(), setProgressModel(...), getReach(), getItems(), setItems(...). The supporting classes now expose these as Kotlin properties, so the old call forms no longer match their declarations. The fragments need to use the property-style API so the module compiles and reads as idiomatic Kotlin, without changing any charging or flow behaviour.

In the EV optimized-tariff custom-reach fragment, onCreateView builds an EVStartChargingCoordinator and hands it the progress model through setProgressModel(progress). The continue handler reads viewModel.getReach() to work out rangekWh at 0.2 kWh per km. initiateStartCharging reaches the API through ValretroApi.Companion.getInstance(). These are accessor calls on what are now properties: the coordinator's progressModel, the view model's reach, and the companion's instance. The fix is to assign progressModel, read reach, and use ValretroApi.Companion.instance. I'm keeping the explicit Companion qualifier here to keep the edit small, although the sibling reach fragment uses ValretroApi.getInstance() directly. I'm not adding any wrapper functions, because the aim is to use the properties as declared.

Behaviour should stay the same. A null reach still gives a null rangekWh through the safe calls. The coordinator is still created before anything uses it. safeLet still skips the start call when there is no serial number or no matching AC controller module. The same migration is needed in the other fragments: the infinity pair and scan fragments, the survey recap fragment, and the tariff reach fragment. Other files probably need it too and still need a look. A test should check that a given reach maps to the expected rangekWh, that a null reach gives null, and that startCharging receives the chosen module id.